The top trending cards on the home screen fill up with duplicates. Each time new top-user data arrives, such as after a pull-to-refresh, those users are appended to the ones already shown. The list should show only the latest set of users so stale and repeated cards stop piling up.

In TopTrindingAdapter, setAllSender adds the incoming list to users with addAll, and the field's doc comment states that a second call adds after the users already shown. It then calls notifyDataSetChanged. The owning screen probably calls setAllSender again whenever top-user data is fetched anew. HomeAllFragment's swipe refresh restarts loading from page 1, and its observers receive LiveData's latest value when attached. So every delivery grows the list, and the same users show up more than once.

The fix is to clear users before adding the new list, which makes setAllSender a replace. The full notifyDataSetChanged refresh that is already there stays correct, because every card rebinds. A DiffUtil-based update would be finer-grained, but it is more than this bug needs. If an empty list is passed, the list now ends up empty, which matches "show what you were given." The doc comment on users has to change to describe replacement.

If the same list instance is ever passed back in, clearing first would also empty the argument. That probably still needs a check at the call sites. A test should call setAllSender twice with different lists and assert that users and itemCount match only the second list.